When a story has no body, the generated article HTML shows the literal text "null" inside the body element, and readers see that word on an empty article page. A missing body should give an empty page body, with no stray text.

StoryBodyHtml builds its page from a Kotlin string template. It interpolates `this.body` after two safe-call replaces that rewrite protocol-relative Twitter and Giphy script sources to https. Because `body` is nullable, the whole safe-call chain evaluates to null when there is no body. A null interpolated into a string template renders as the four characters "null", so that word lands inside the page body. The fix is to default the chain to an empty string with an elvis, leaving the replaces and the surrounding head scripts as they are.

I am doing it at the interpolation rather than making `body` non-null in the constructor, because callers probably pass null on purpose and that would widen the change. The parallel ArticleHtml branch that sets giphyEmbedScript to null when body is null needs the same treatment, an empty string. A test should check that a null body produces HTML without "null" between the body tags. A second test should check that a body still gets its `//platform.twitter.com` and `//media.giphy.com` sources rewritten to https.